The chat message list fragment drives its pull-to-refresh layout and its loading-state helper through calls named `b()`, `e()`, `d()`, `a(...)` and a class `p`. Nobody reading it can tell which call starts a refresh, which ends loading more, or whether a given `a(...)` shows an error, shows the empty state or restores the list. The fragment should instead use the refresh library's and the helper's descriptive API, so the intent of each call is obvious. Behaviour must stay exactly the same: the same states, messages, retries and scrolling. The sibling list screens need the same treatment.

Today `initData` calls `refreshLayout.b()` to kick off the first refresh. Both network callbacks end with `refreshLayout.e()` followed by `refreshLayout.d()`. Before the request, `helper.b("正在加载数据")` runs only when `isFirstLoad` is true. The helper's `a` method is called three ways. `a(error, listener)` puts up the error view with a retry. `a("未查询到数据", listener)` puts up the empty view. `a()` with no arguments returns to the list. After `insertToHead` in the timestamp path, and after a flag-0 reload, `p.d(listView)` scrolls the list to the bottom.

The names carry no meaning, and that is the whole problem. The worst part is the two-argument `a`. The error state and the empty state go through the same signature, so only the surrounding callback tells you which one is meant. The same unclear calls appear in `MyAttentionUserListActivity`, `ElecLiveManagerQuestionListFragment` and `ElecLiveDocumentListFragment`. I want to fix them all in one pass so no screen is left with the old vocabulary.

I'll map each call one-to-one onto a descriptive name:
- `beginRefreshing`, `endRefreshing` and `endLoadingMore` on `BGARefreshLayout`.
- `BGARefreshScrollingUtil.scrollToBottom`, imported from the library's `util` package, in place of `p`.
- `showLoading`, `showError`, `showEmpty` and `restore` on the helper.

I considered wrapping the old calls in well-named private methods in each screen. That keeps the meaningless calls underneath and duplicates the wrappers across four classes, so calling the named API directly is cleaner. I also won't touch the control flow here: no merging of the two end calls, and no change to the retry logic. This should be a pure rename. I still need to check that the helper class actually exposes `showLoading`, `showError`, `showEmpty` and `restore` with matching signatures, because a name mismatch would only surface at compile time.

The subtle case is the split of `a`:
- In `pareserError`, an empty adapter must get `showError` with the server message, and a non-empty one must get `restore`.
- In `pareserAll`, `restore` runs first. An empty adapter afterwards gets `showEmpty` with "未查询到数据".

Everything else stays as it is. Code -3 still clears `isHasMore`. `isFirstLoad` is cleared only on success, so a retry after an error shows the loading text again. Both end calls still run in both callbacks, whichever state started the request. The end calls also keep their order: refresh is ended first, then load-more.

A test should pin down the following:
- `initData` starts a refresh.
- The loading text appears only while `isFirstLoad` is true.
- An error with no rows shows the error view, and its retry re-requests.
- An error with rows restores the list.
- A flag-0 success clears the adapter, adds the page and scrolls to the bottom.
- A success with a non-zero flag appends without scrolling.
- An empty result shows the empty view.
- Both end calls happen after every response, success or error.